Any page shown in the in-app web view can call the bridge and receive the logged-in user's name, token and phone number. That includes a page on another site reached by following an outside link, and a page pushed into a new view from one. The user's info should go only to pages on the same host the app originally opened. Any other page should get the same answer a logged-out user gets. The bridge's calls into the web view should also reach it on the main thread, because the page's script invokes them from a thread of its own.

Right now `callUserInfo` checks whether `Variable.SETTING_USER_TOKEN` is empty. If there is a token, it builds a JSON object with the username, token, mobile and the rest, then hands it straight to `web_view.loadUrl("javascript:getUserInfo(...)")`. Nothing looks at which page is showing. The `shouldOverrideUrlLoading` handler loads most links in place with `view.loadUrl(url)`, so after one tap on an outside link the foreign page has the same bridge and gets the same answer. A link carrying `_ddtarget=push` starts a fresh `WebActivity` with only `url` in the intent. That new view treats the pushed url as its own `mUrl`, so a pushed foreign page looks like home to it.

The second problem is threading. Methods marked `@JavascriptInterface` run on the bridge's thread, not the main thread, yet `callUserInfo`, the system-info callback, `goBack` and `onRefresh` all touch `web_view` directly. `setHeaderText` already goes through `handler.post`, so that is the pattern to follow. I'll add a small `loadOnUiThread` helper and route these calls through it. `goBack` gets its own posted runnable, because it needs both `canGoBack` and `goBack`. Each runnable guards against `web_view` being null, in case the activity is torn down by the time it runs.

To decide whether a page counts as "own", I need a fixed reference that a pushed view inherits. A `homeUrl()` helper returns the intent's `home` extra if present and falls back to `mUrl` otherwise. The push branch then puts `homeUrl()` into the new intent, so however deep the chain of pushes goes, every view compares against the page the app first opened.

I could compare against `mUrl` alone, but that breaks for pushed views, which is exactly the case that matters. I could also set a flag in `shouldOverrideUrlLoading` when navigation leaves the host. That misses redirects, back navigation and anything not routed through the client. Reading `web_view.getUrl()` at the moment of answering is more direct. `getUrl()` belongs on the main thread anyway, so I'll make the host check inside the posted runnable, in `loadUserInfo`. That way the decision reflects the page actually showing when the script is delivered.

The comparison is host-only and case-insensitive. If either url is empty, or the home host is null, `isOwnPage` returns false and the page gets the bare `javascript:getUserInfo()`. That is the same thing the logged-out branch sends, which keeps failure on the "no info" side. The logged-out branch itself keeps its existing string and only moves to the main thread.

A test should call `callUserInfo` from a separate thread with a token set. It should then check that the WebView's last loaded url is still the page until the looper idles, and only after idling does it become `getUserInfo({"userinfo":...` with the token and phone in it. After anchoring to a page on another host, the call should yield the empty `getUserInfo()`. A push from that foreign page should start an activity whose bridge also yields the empty form. The existing bridge test probably needs an idle step after `callUserInfo` now that the load is posted. The user variables should be reset afterward so other tests are unaffected.